The "my" screen no longer builds because it calls the space view model by method names the view model no longer has. Its calls need to match the view model's current API so the screen loads auth status, space and assets again.

In onStart, MyFragment calls requestMyAuth with the saved user id, then requestMySpace and requestMyAssets. The success branch of the space observer also calls requestMyAuth. The view model now names these entry points getMyAuth, getMySpace and getMyAssets. The same renaming is happening at other call sites, such as TwoAuthenticationActivity and IdSubmitSuccessActivity calling getMyAuth on ModifyDataViewModel. So the fix is to follow the view model's names, not to put back aliases there. Keeping two names for one request would leave the API ambiguous.

I only rename the calls. The arguments, order and number of calls stay the same, so when and how often requests fire does not change. One thing still needs a look in MySpaceViewModel. Zero-argument functions like getMySpace() can clash in Kotlin with a property getter of the same JVM name, for example a mySpace property. I should confirm those resolve to the request functions and not to LiveData getters. A test should check that onStart starts the auth, space and assets requests, and that a successful space result asks for auth again.